Composable content slots like the start and end icons on ThemedContent3, and the content fields on the various wrapper classes, are typed as the project-local ComposableContent4 class. They should use the Compose runtime's own composable lambda type, so they work with what the runtime produces and expects.

Today ThemedContent3 holds startIcon and endIcon as ComposableContent4, and its constructor takes them with that type. The other wrappers do the same for their content fields, and DefaultConfig and MotionDefaults build their shared instances by calling new ComposableContent4(factory, false, key). That ties every slot to the local class rather than the runtime's androidx.compose.runtime.internal.ComposableLambda. I'm switching the field and constructor parameter types to ComposableLambda throughout. The static instances get created through ComposableLambdaKt.composableLambdaInstance, passing the key first, then the flag, then the block. The keys stay unchanged.

Changing only ThemedContent3 would break its callers, so every class that passes these values along has to move together. Any remaining uses of ComposableContent4, and how its invoke is called, still need a look. A useful test would build ThemedContent3 with icons from composableLambdaInstance and check that they render.